DrawWithPainter still uses its own ImageSource and DrawingStyle types and leans on ActionDispatcher2 to restore the draw context after a mirrored draw. Nothing ties it to Compose's graphics types or to the helper object it already uses for center, scale and drawImage. It should take a Compose ImageBitmap and ColorFilter directly and keep all of its drawing and restore steps in that helper. That keeps the lambda self-contained.

The lambda holds an isEnabled Function0, an animate flag, a painter and an alignment. When animate is true it mirrors the drawing horizontally. It takes the center and saves the previous size. Then it scales the transform by -1 on X and 1 on Y around that center and calls DrawWithPainterModifiers.drawImage. A finally block restores the context through ActionDispatcher2.restore. Otherwise it draws the image directly. The painter and alignment fields are typed as ImageSource and DrawingStyle. Judging by their use in drawImage, they are really an image bitmap and a color filter. DrawWithPainterModifiers already imports ImageBitmap and ColorFilter, so I retype the fields, the constructor parameters and the locals to those Compose types and add the two imports.

For the restore step, I add a restore(DrawContext, Long) to DrawWithPainterModifiers that mirrors withTransform's finally block. It calls canvas.restore() and then sets the context size back from the packed long through Size(size). The finally block then calls that helper instead of ActionDispatcher2. Now the file depends only on one helper object for its drawing steps. The order of canvas restore then size reset must stay as it is. Callers that construct DrawWithPainter probably need updating to pass ImageBitmap and ColorFilter. A test should check that a mirrored draw leaves the canvas save count and the context size unchanged afterward, including when drawImage throws.